In the Find screen, after following or unfollowing a shop (including through the third call path that also re-queries), the list is reloaded at whatever page the user had scrolled to, not from the top. The list should reload from the first page so follow buttons and list contents stay consistent.

Each of the three network callbacks in FindFragment dismisses the loading dialog and then calls queryFindShopActivityNet(). Two of them also toast a follow or unfollow message. None of them resets the page counter cur. One comment even says the current page is re-queried. If the user has paged down, cur holds a later page, so the refresh fetches that page. How the result is merged into the adapter still needs a look, but it probably appends or replaces data in a way that leaves the earlier entries stale or the list out of order.

The simplest fix matches what a pull-to-refresh should do: set cur = 1 just before each re-query and update the comment. A local page-number parameter would touch the query method's signature for no gain. A test should follow a shop while on page two or later, then check that the request uses page 1 and that the list shows fresh first-page data with correct button states.